The PDF-generation observer in the scan folder list implements an interface with opaque method names, so it doesn't read as a real reactive stream observer. It should use the standard Observer callbacks and the current name of the dialog-dismiss helper.

At the moment PdfGenerateObserver2 implements d.a.F<String>. Its subscribe, next and error callbacks are three overloads all named a, and they are told apart only by parameter type, one of them being the unclear d.a.c.c_2 disposable. onNext and onError each call LoadingDialogUtil2.dismissLoading(). The other observer classes in the same set are moving to io.reactivex.Observer with onSubscribe, onNext and onError, and those that dismiss through LoadingDialogUtil2 call LoadingDialogUtil2.dismiss(). Leaving this class on the old interface and the old helper name would probably make it inconsistent with them, and it could stop compiling.

I'll switch to io.reactivex.Observer<String> with fully qualified names, which keeps the imports unchanged. I'll rename the three overloads and have both paths call dismiss(). The behaviour stays the same: on success it opens PdfViewActivity with both flags true, and on error it shows a toast through ToastUtil.showToast. onSubscribe and onComplete stay empty. A test should check that the dialog is dismissed on both the success path and the error path.